The statistics screen code is hard to read because of inconsistent naming. Some locals use snake_case, such as the error layout view and the formatted period text. Parameter names in the error and empty-state callbacks don't say what they mean: a generic "isEmpty"/"intermediate" pair that matches neither the interface that declares the callback nor the sibling fragments. I want the names in this fragment brought in line with Java conventions and with the callback contract, so readers can tell which empty state each flag controls. Behaviour must not change.

Today the fragment's onCreateView looks up the error layout into a local called error_layout, then binds it with ListViewBinding. In the period selection handler, the formatted date range is held in period_text and appended under the preset label. The two callbacks the fragment implements for the infections chart are declared here with different names. showError takes error_message_id and passes it on to showErrorMessage. updateEmptyState takes isEmpty and intermediate. The first flag shows the no-data layout. The second, when the first is false, decides whether the placeholder layout is visible. The callback interface in InfectionsFragment names its parameters errorCode for showError and showZeroes/isZeroes for updateEmptyState. So the two places disagree, and none of the names tells the reader what the flags mean.

My plan is to rename the locals to camelCase: errorLayout and periodText. For the callbacks I'll use errorCode and noActions/noThreats. At the same time, the interface declaration in InfectionsFragment moves to noActions/noThreats, so the contract and this implementation read the same. MainFragment gets the matching camelCase cleanup for its own locals. I considered keeping isEmpty/intermediate and renaming the interface to match. I rejected that because "intermediate" says nothing about which condition shows the placeholder. noActions and noThreats state the two cases the chart distinguishes. Java doesn't bind parameter names across an override, so the rename can't break callers. Even so, keeping them aligned is the point of the change.

There are a few edge cases, and they come down to making sure the renames are complete. Every use inside each method body has to follow its parameter. For updateEmptyState, the branch on the first flag and the ternary on the second must keep their exact roles, so noActions drives noDataLayout and noThreats drives placeholderLayout. For showError, the finishRequest call, the hiding of both layouts and the call to showErrorMessage with the passed value all stay as they are. The unused int id assignments in onCreateView stay untouched; they're outside the scope of this change.

Since this is a pure rename, the most a test can do is pin down the existing behaviour. Calling updateEmptyState(true, x) shows the no-data layout and hides the placeholder. Calling (false, true) shows the placeholder and hides no-data. Calling (false, false) hides both. Calling showError hides both layouts and forwards the code it was given.